In the data-binding mapper, `collectDependencies()` names its local list `viewTypes`. That name is misleading, because the list holds dependent `DataBinderMapper` instances and not view types. It should get a name that says what it holds, and the method's behaviour should not change.

Right now `collectDependencies()` creates an `ArrayList<DataBinderMapper>` with an initial capacity of 3. It adds the mappers for `androidx.databinding.library.baseAdapters`, `com.valmelor.android.ad_api` and `com.valmelor.android.common`, in that order, and returns the list. The problem is only the local name `viewTypes`. A reader could take it to mean layout or view-type identifiers, when the list actually holds the dependency mappers this module aggregates. Calling it `result` is neutral and fits what the method does, which is to build and return one list.

I am renaming the local and nothing else. The element type, the capacity, the three entries and their order all stay the same, so callers see an identical list. The variable is method-local, so nothing else in the project refers to it. Existing tests, if any, should still show that the returned list contains exactly those three mapper types in that order.